When a new table search on the dining detail screen returns fewer availabilities than the previous search, the detail wrapper keeps the old second and third start times and offers. When the search returns none at all, it keeps every earlier start time. Users can then see or pick times that no longer exist. The stored slots should always match the latest search result.

In the method that copies a search result into `mDiningDetailWrapper`, the wrapper has three start time and offer slots. Slot 1 is filled first. Slots 2 and 3 are only set inside `optionStartTimes.size() > 1` and `> 2` checks, with nothing in the other branch. So a search returning one time leaves the earlier times and offers in slots 2 and 3. If `optionStartTimes` is empty, the whole block is skipped and all three earlier start times survive, which the code comment presents as intended. The root cause is that the method only ever writes the slots it has data for and never resets the rest.

I'm keeping the structure and adding else branches that set slots 2 and 3 and their offers to null when the list is too short. For the empty case I null the three start times and reword the comment to match. I considered clearing every slot up front before filling, but that would also reset prepaid state and touch the `diningDetailsWrapper` handling at the top of the block, which I'd rather leave alone. In the empty branch `mDiningDetailWrapper` is used directly, so whether it can be null there still needs a look. Tests should cover searches returning three, then one, then zero availabilities, and assert that the unused slots are null each time.